Saving a graph to XGML and loading it back loses most of its styling. Edges come back without their source and target arrows, line style (dashed or dotted) and width, and smooth-bend setting. Nodes lose their outline colour, and any colour with transparency comes back fully opaque. Anyone who saves a styled diagram and reopens it has to restyle it by hand. A save and reload should reproduce the diagram as it was, including these properties and colour alpha, while files without them should still load as they do now.

Today the GML writer puts a node's position, size and fill into the node's graphics block and never writes the stroke colour. In an edge's graphics block it writes only the fill colour and the Line path. Its toText helper formats colours as "#%06x" from getRGB masked to 24 bits, so alpha is discarded. EdgeLayout also has no public getter for the source arrow: there is a setter, and the target arrow is read through the unclearly named r(). So the writer cannot reach the source arrow yet, and I need to add getSourceArrow to EdgeLayout.

In the writer I add an "outline" attribute on nodes. On edges I write sourceArrow and targetArrow as lowercase enum names using Locale.ROOT so the output does not depend on the default locale. When the stroke is a BasicStroke, I write a style of "dashed", "dotted" or "line", taken from the PatternStroke type, with plain BasicStrokes treated as solid, and a width rounded to an int. I also write a smoothBends boolean. For colours I append two alpha hex digits only when alpha is not 255. Opaque colours then keep the existing six-digit form, and older readers and files are unaffected. The cost is that the reader has to accept both lengths. The XGML reader probably needs matching changes for all of this, and I still need to check how XgmlFormat reaches this writer.

The test round-trips through XgmlFormat. It should pin the red outline and the semi-transparent fill with alpha 100, a target arrow of NONE, which checks that "none" is written and parsed back rather than replaced by a default, and the diamond source arrow. It should also pin a PatternStroke preset of width 3, the curved flag with a bend, and the blue edge colour. Two assumptions need checking: that the preset stroke compares equal after reconstruction, and that loaded nodes keep their saved order.